The view binding classes for the production order screens look up their view ids through a nested ViewIds holder on the R class instead of the standard R.id constants. In the production order list item binding, this holder is even imported directly. It does not match how the rest of the Android resource system names ids, and it ties the bindings to a class that the project should not depend on. Every lookup in these bindings should use the ordinary R.id references, so the bindings build against the normal generated resources and read like any other binding.

Right now the bind method of AppmItemAProductionOrderListBinding sets the local id before each ViewBindings.findChildViewById call. It takes the value from a constant on ViewIds, which it imports as com.welsara.jhtfactory.R.ViewIds. The sibling bindings do the same through the qualified form R.ViewIds.something: AppmAProductionOrderDetailBinding, AppmAProductionOrderDetailEditBinding and AppmItemProcessOrderListBinding. The lookups run inside a labelled missingId block. Each one breaks out as soon as a view comes back null, so the id left in the variable names the missing view in the error that follows.

The trouble is the source of the constants. Layout ids are normally generated as the R.id nested class, and ViewIds is a nonstandard holder that these bindings lean on. I want the bindings to reference the resource ids directly through R.id, the name the resource compiler produces. That way they stay correct whenever the ids are regenerated and don't depend on a parallel table staying in sync.

One option is to keep the import and add a ViewIds alias that forwards to R.id. That keeps the indirection I want gone, though. Changing only the import line is out as well, because every assignment names ViewIds directly. The plain approach is to replace each ViewIds.x with R.id.x and drop the now-unused ViewIds import. The existing import of com.welsara.jhtfactory.R already covers R.id, so no new import is needed. In this file that means every lookup from account_status_tv through wms_in_tv. The detail and edit bindings need the same change from R.ViewIds.x to R.id.x, and so does the process order list item binding, along with whichever other bindings follow the pattern.

The order of the assignments has to stay exactly as it is. The file's own comment warns that id is assigned right before each lookup, so moving an assignment would make the error report the wrong view. I'm changing only the right-hand side of each assignment. The label, the null checks, the casts and the breaks stay untouched. Each resource name also has to be identical on both sides, for example pcbid_tv stays pcbid_tv and tag_rv stays tag_rv. A mismatch would compile only if R.id happens to have the other name, and it would then look up the wrong view without any warning. Ids that appear in several layouts, such as iid_tv or delivery_date_tv, are fine. The search covers only the children of this rootView, so a shared constant still resolves within this layout.

After the edit I should probably search the project for any remaining use of ViewIds, whether through an import or the R.ViewIds prefix. If nothing references the holder any more, it may be worth removing, but that needs a look first. The project should compile with no use of the holder at all.

For tests, I'd inflate this list item layout and check that bind returns a binding whose fields are all non-null and of the declared types. That confirms each R.id constant matches a view in the layout. A second test would bind a layout missing one of these ids, say tag_rv, and check that the thrown error names that id and not a neighbouring one. This pins down that the assignment order and the error reporting survived the switch.